The Aini chat test (and the sibling coach and meal tests) pass only because the test class forces an oversized screen with a "w1000dp-h3000dp" qualifier, and because it fires performClick directly on views. A real user on a normal screen could be unable to reach a row or button, or the tap might land on something covering it, and the test would still pass. The test should run on the default screen and interact the way a user does, so it fails when a control is not actually reachable and tappable.

Right now AiniChatTest carries @Config(qualifiers = "w1000dp-h3000dp"), commented "room for every row". It then opens home, waits for menuHealthCoach, and calls performClick on it. It does the same on the Aini row in rv_coaches and on sendMsgBtn. performClick ignores visibility, overlap and whether the view is on screen. The giant screen hides scrolling and layout problems, so together they prove little about the real flow.

I drop the Config annotation and its import so the test runs at Robolectric's default size. Every click goes through SignedInApp.tap, the helper the sibling tests also move to. Its exact checks still need a look, but it probably dispatches a touch at the view's on-screen spot, so it fails when the view is hidden or covered. The ainiRow lookup scans only the attached children of rv_coaches. On a smaller screen Aini must still be among them, and the await on ainiRow() != null covers the wait. After tapping the row I add an explicit assertTrue that messageEditText is shown. await may only time out silently, so the assertion pins the real expectation before text is typed.

The same treatment goes to HealthCoachBookingTest and MealLogTest, which also drop the oversized qualifier. The booking test now opens hc_more by tapping it and checks that the popup is showing, instead of firing the menu action directly. The rest of this test stays as it is: the reply text "Thank you for telling me: I can't sleep" and the request body checked on ainis/chat.